Web HTTP requests made through WebModel sometimes leave their subscribers waiting forever. When the request URL is empty, when the server answers with a non-success status, or when the network call throws, the observable never finishes or reports an error. Callers cannot tell the request failed or clean up. GET query parameters that contain spaces, ampersands or non-ASCII text are also sent unescaped and arrive garbled. Every request should terminate with a result or an error, and parameters should reach the server intact.

Right now the emitter block in WebModel returns early on an empty URL without signalling anything. On a successful response it calls onNext with the body but never onComplete. A failed response is silently ignored, and an IOException is only printed. So a subscriber waiting for termination, or an operator that needs completion, hangs in every path. The Response is also never closed on a non-success status, which can leak connections in OkHttp. On top of that, the GET branch builds the query string with String.format of raw keys and values, so reserved characters corrupt the URL.

I'll make every path terminal. The empty URL completes. Success emits and then completes. A non-success status raises an IOException carrying the HTTP code. A caught IOException goes to onError. I guard the error calls with isDisposed so a subscriber that has already gone away doesn't get an undeliverable error, which RxJava would route to the global handler. I'll wrap call.execute() in try-with-resources so the response is always closed. I'll encode both key and value with URLEncoder in UTF-8, and pass the value through String.valueOf so a non-string param encodes too. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, but the encoding runs before the try, so the existing catch does not cover it.

Tests should check completion for an empty URL, next-then-complete on a 200, an error with the code on something like a 500, and correct percent-encoding of a value containing spaces or "&". Callers that treated silence as failure should probably be checked, since they will now receive onError.